The test that downloads a language pack only opens the language management screen after the download has finished. So it never checks that an already-open screen picks up the new language. The test should cover a user who has that screen open while downloading.

Right now downloadRunsTo100AndTheLanguageShowsDownloaded sets up the German zip and starts a LanguagePackServer. It opens LanguageDownloadActivity, waits for it to finish, and checks that the pack file is 30000 bytes long. Only then does it open ManageLanguages and look for "Deutsch" under the downloaded_languages PreferenceCategory. A freshly opened fragment builds its lists from the files on disk, so this passes even if a live screen never refreshes. That misses the real flow: the user starts from ManageLanguages, goes to the download screen, and comes back.

I'll open ManageLanguages before the server and the download activity start, and keep that same fragment for the final assertion. The assertion then shows whether the existing screen updates when the download completes. It might be a notification, a broadcast, or a refresh on resume; that still needs a look.

If the fragment doesn't refresh, this test will fail, which is what I want. It would then need a production fix elsewhere, not a change to the test. No other assertions change.